The coordinate input dialog still relies on Kotlin runtime helpers that appear under unclear, unreadable names. One is the class lookup used to build the shared MainViewModel lazily. The other is the exception thrown when the selected coordinate format index matches no known parser or hint. These names make the code hard to read and to check against the standard Kotlin library. It should use the standard Kotlin runtime equivalents directly, so maintainers can see at a glance what is being resolved and thrown. The dialog's behaviour must stay exactly as it is now.

Today CoordinateInputDialog builds its viewModel Lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes OdDyAWgXYQnAgSkYDhlepjdp_2.oulMECukWGPCkVXhEzdppJYniDuyaq(MainViewModel.class) as the class argument, plus two ViewModelFactoryLambda instances. Two switches on the selected format map cases 3, 4 and 5 to KertauParser, BngParser and QthParser, and to their matching hint strings. Any other index falls to a default branch that throws new ltnrKgZeBXs_2(). From how they are used, these calls are clearly the Kotlin class lookup and the exhaustive-when failure. Their unclear names hide that, and they pull in two odd imports.

I want to call the real runtime API in their place. The class argument becomes Reflection.getOrCreateKotlinClass(MainViewModel.class). Both default branches throw NoWhenBranchMatchedException. The imports change to match: kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Reflection come in, and the two unclear imports go. I prefer naming the standard classes over wrapping the odd ones in helpers of my own, because createViewModelLazy expects a KClass and the rest of the code base is moving the same way. Other classes already swap calls of the form lYMDEboQIkrTaf_2.nuhgwWhONJWgdTozQQJqwQNDQsCzNO for Intrinsics.checkNotNullParameter, and swap INORtbjWJqc_2 for Function1. The remaining imports, such as KjaZZjYBTyTDzmjtwynCLfSjE_2 and the oulMECukWGPCkVXhEzdppJYniDuyaq_2 interface the dialog implements, stay untouched here. Whether they can be replaced still needs a look.

Behaviour should not move. The default branches are only reached for an index outside the handled cases, and they still throw. Only the exception type's visible name changes. If something upstream catches the old type specifically, that catch would need checking, though probably nothing does. A test should confirm that the dialog resolves the same MainViewModel instance its host uses. It should also check that formats 3 to 5 still pick their parser and hint, and that an unknown index throws NoWhenBranchMatchedException.